Image loading across the app uses a scattered mix of display presets: defaultOptions, thumbOptions, channelOptions, iconOptions, and a separate ImageConfig class. Each screen's placeholder and caching behaviour is therefore inconsistent. Settle on one preset for avatar-style images and one for content images, and use them everywhere.

In the hot-recommend adapter, the channel row loads its image with ImageLoadOptions.defaultOptions and the other rows load their thumbnail with thumbOptions. Across the app, avatar-like pictures go through defaultOptions, ImageConfig.ImageOptions and the like. Content pictures use thumbOptions, channelOptions, iconOptions or ImageConfig.DisplayOptions. The screens' intent doesn't differ, so the spread of presets is just drift. I'm replacing it with two presets in ImageLoadOptions: avatarOptions and commonImageOptions.

Here, the channel image in the channel branch gets avatarOptions, as channel images do in the manager adapter. The thumbnail in the other branch gets commonImageOptions. The text and comment-count logic stays as it is. Other callers need the same remap, including the imports that point at ImageConfig. I still need to check that nothing references the old presets before I delete them. A quick check on a device should confirm that channel pictures and thumbnails show the right placeholder and scaling.